Several test classes carry their own near-identical helpers for reading a TextView's text and for fetching every document in a Firestore collection. PaymentTest even inlines the collection fetch with an array trick. Tests should share one version of each helper so they stay consistent, read more simply, and don't cross-import helpers from BrowseTest.

Right now TeacherToolsTest has private text(View, int) and all(String). StudentMenuTest has text(View, int). BrowseTest has text(Object, int), which accepts either a row View or an Activity. HomeworkTest and PaymentTest statically import BrowseTest.text. PaymentTest fetches "transactions" by hand through a one-element List array and idle(). All of these classes extend AppTest, so that base class is the natural home. I'll move BrowseTest's Object-accepting text there, since it covers the View-only cases too. I'll also move all(), which collects documents on success and calls idle() before returning.

One edge case: all() returns an empty list if the query fails, so a failure surfaces as an index error rather than a clear message. That's acceptable for these tests. After moving, I'll drop the duplicates, the BrowseTest.text imports, and the now-unused TextView, FirebaseFirestore and ArrayList imports. The static import of text in BrowseTest's callers has to go, or it will fail to compile once BrowseTest no longer declares text. I'll run the existing suites to confirm behaviour is unchanged.